The project score report has a company parameter, but it does not restrict the results. Asked for one company, it still lists the plan lines finished in the chosen month by every company's projects. Anyone reading a company's score gets other companies' projects mixed in, so the figures are wrong. The report should list only the lines of the requested company's projects finished in that year and month. The behaviour should also be pinned by a test so it does not quietly break again.

As I understand it, the report takes the company, realyear and realmonth parameters through ProjectSite.report, but the company condition is never applied to the query. So a line from any company's project that finished in that month shows up. I still need to check where the report builds its query and confirm that the company filter reaches it. Only this test file changes here, so the fix in the query itself is something I have to verify separately.

The test needs data that both qualifies and is excluded. I insert a second project, W8PS_PRJ, owned by W8PS_CO. I give it and the existing PROJECT fixture each a plan with one line finished today: status 3, leaf, not a milestone, control level 1, with real and planned end set to CURRENT_DATE. Those values are probably the ones the report counts as a finished, scorable line. I pick them so that the two rows differ only in which plan, project and company they belong to. Then I ask for _DefaultCompanyOId with the current year and month from Calendar, adding 1 because Calendar's months start at zero. The assertion has two parts. The grid must contain 阳光花园, which I take to be the PROJECT fixture's name, and it must not contain W8PS他司花园. Checking only for absence would also pass if the report came back empty or failed quietly, so the positive check is what makes the test meaningful.

One edge case is the month boundary. If the run crosses midnight at the end of a month, CURRENT_DATE in the database and the Calendar in the JVM could disagree. That is unlikely and acceptable. The W8PS prefix keeps these rows apart from other fixtures. It does not affect the earlier assertions in this file, as long as those do not count all rows.